The home GUI code carries leftover clutter across several classes. There are variables declared as null and then assigned on the next line, redundant casts and toString calls on values that are already Strings, and parameters copied into second names. It makes the click and GUI-building code harder to read and maintain. The goal is a cleanup that leaves behaviour unchanged.

In the inventory click handler, the Inventory is declared as null and assigned from e.getInventory() a line later. The lore line is cast to String before it goes to ChatColor.stripColor, even though getLore().get(0) already returns a String. Neither adds anything, so I declare and assign the Inventory in one statement and drop the cast. The name comparisons against HGUI1 and IGUI1 stay the same, and so do the substring taken after the last space and the icon config key built from the player's UUID. One edge case is not new and stays as it is: an item with no lore or an empty lore would still fail at getLore().get(0).

The same kind of tidying fits IGUI and HGUI. There, makeGUI takes a Player named sender and copies it into player, calls toString on getName(), and also calls toString on home names. I rename the parameter to player and remove the extra copies and calls. A regression check should confirm that clicking an icon still saves the material under the same key, and that both GUIs still open with the configured titles.